The splash presenter works out whether this is the first launch when the splash starts, but it does not keep that result. Other splash logic, such as analytics or flow decisions made later, needs to know whether the current launch is a first run.

Today startSplash reads a boolean through DataStoreHelper.readBoolean with a default of true and keeps it only in the local readBoolean. When it is false it preloads the VIP H5 page and goods, and the value is then lost. Anything that runs later in the presenter, such as the onStateChanged callback, the animator end handling or the onFinish path, cannot tell whether this launch is a first run without reading the store again. By then the flag may already have been flipped, so a second read is unreliable.

The fix is to copy the value into an instance field the moment it is read. That captures the state as it stood when the splash began, which a later store read cannot promise. Until startSplash runs, the field stays at its default of false, so callers should only rely on it after that point. Where the new value is consumed probably lives in other code that still needs a look. A test should confirm the field matches the stored value, including the default-true case when nothing is stored.